The access-verify repository no longer fits the rest of the app. The auth feature, content-protection repository contract, populator results and shared-flow helpers it was written against have been replaced. Its model fields also use names that the subscription and token classes no longer have. The repository needs to plug into the current product-offer factory contract and the current request-feature and effect utilities. Its behaviour must stay the same: post the app metadata with an optional receipt, read the verify response, and map the subscription and token into the app model. Until this is done, the provider cannot be wired up.

Today `TelleZoRepositoryImpl` implements `ContentProtectionRepository`, and its `get(metadata, populators)` returns a `Flow<TelleZo>` built with `SharedHelpers.toSharedFlow`. Inside it switches to `Dispatchers.IO` through `FileIoUtils.runIo` and takes the first `ContentPopulator.Result` for its type and data. It builds a receipt only when both are non-null and posts the request with `FileIoUtils.applyAuth` using an `AuthFeature`. It then maps `ContentProtectionResponseEntity` into `TelleZo` through `FlowCollectUtils.collectMapped`. The request shape and the mapping are fine. What no longer fits is everything around them.

The caller now expects a `ProductOfferFactory` whose `create(metadata, populators)` takes `List<*>` and returns a `FlatMapEffect`. Auth is a `RequestFeature` applied with `applyFeature` inside the request builder. So I am changing the contract: the class header, the method name, the parameter and return types, and the wrapper, from `toSharedFlow` to `ioEffect`. I am not rewriting the body. I keep `FileIoUtils.runIo` with `Dispatchers.IO` so the network call and the mapping still stay off the caller's thread. `FlowCollectUtils.andThen` takes the same two lambdas as `collectMapped`, the request and the mapper, but it hands back a function rather than running it. That is why the call has to be invoked at the end. Leaving off those trailing parentheses would compile to the wrong value or fail to type-check.

The populator list is now untyped, so picking `firstOrNull()` would no longer give me something with a `type`. I filter to `TelleZoProvider.ContentPopulator` first and take the first match. This changes the edge behaviour slightly. Before, the first element was used no matter what. Now elements of other types are skipped, and a list with no matching populator behaves like an empty list: the request still goes out with `receipt` set to null. The receipt data now comes from `serialize()` instead of a `data` property. The null check on both type and data still decides whether a receipt is attached, so a populator that serializes to null also yields no receipt. I should adjust the comment about "the first populator" so it describes the filtered list.

The model classes have renamed fields, so the mapping has to follow them. `TelleZoSubscription` now takes `willRenew`, `endDate` and `accessCategories`. `TelleZoToken` takes `expiryDate` instead of `expirationDate`. The response entity still exposes `subscription.isActive`, `expirationDate` and `accessCategories`, and `token.data` and `expiryDate`. The instant-to-`java.util.Date` conversion through `toEpochMilliseconds()` stays as it is. The token stays null when the response has none, and so does any missing date. I am feeding `isActive` into `willRenew` because that is the only flag the entity carries. Whether those two mean the same thing still needs a look in the model's callers.

The imports also need updating. I drop `AuthFeature`, `ContentProtectionRepository`, `ContentPopulator`, `Flow` and `SharedHelpers`. I add `RequestFeature`, `FlatMapEffect`, `applyFeature`, `ioEffect`, `TelleZoProvider` and `ProductOfferFactory`. The dependency wiring that builds this class probably passes an `AuthFeature` today, and it will need to pass a `RequestFeature` instead. Any code that collected the old flow needs to consume the effect, and I should check for those call sites.

A test with a mock HTTP engine should pin down the following. With no matching populator, the body carries a null receipt. With a `TelleZoProvider.ContentPopulator`, the receipt carries its type and serialized data, and non-matching list entries ahead of it are ignored. The request feature is applied to the outgoing call. Instants map to `Date` with the same epoch milliseconds. A response without a token yields a null token, and a response without dates yields null `endDate` and `expiryDate`. Running the returned effect should produce exactly one `TelleZo`.